In CommentAdapter, the call that shows a comment's timestamp explicitly casts the tvTime view to TextView. The cast is redundant noise and is the only reason the TextView import exists. Tidy the binding code so it reads cleanly, with no change in behaviour.

In the convert logic, CommentAdapter chains setText calls on the holder and then passes holder.getView(R.id.tvTime) to CommentUtils.showTime with an explicit (TextView) cast. The holder's getView is probably a generic method that infers its return type from the call site, so the compiler already resolves it to whatever showTime takes. If so, the cast adds nothing, and once it goes the android.widget.TextView import has no other use in the file. The tv_CommentUP line calls setSelected, which any View has, so nothing else depends on the cast or the import.

I am not adding a typed helper or a local variable, since inference already does the job. Before I drop the cast, I still need to check that getView really is generic and that showTime's parameter is a TextView or one of its subtypes. Otherwise the code will not compile. Nothing else has to change. A quick check that comment rows still show their time, on both the clickable and non-clickable paths, is enough.